The replace-parcel button on the parcel details screen no longer fits the no-argument click callback type the screen now uses. It also relies on an old name for the redirect-URL use case and on a separate continuation class for the redirect. The button must still log its click every time. When a code is available, it must build the redirect URL and open the website.

Today ReplaceParcelAction implements Function0 and does its work in invoke(). It logs ClickEventName.REPLACE_PARCEL_BUTTON first. Then, if str (probably the markAlphaCode) is non-null, it builds the URL synchronously with getUrlForParcelRedirectUseCase.invoke(shipmentUid, str). Finally it launches a RedirectToWebsiteContinuation in the view model scope through c1_2.s, with no exception handler and flag 3. The no-argument sibling actions are moving to fq.a_2 with an a() method. Their launches are becoming lambdas that call top-level suspend functions such as ConnectParcelContinuationKt.onConnectParcelClicked, so this class has to follow.

I keep the shape of the launch as it is: the view model scope, null, null, 3. Only the block changes, to a lambda that forwards the continuation to RedirectToWebsiteContinuationKt.redirectToWebsiteClicked(viewModel, url, continuation). I could keep building a continuation object, but the other handlers are all dropping that, and mixing the two styles would leave a stale class in use. The use-case call becomes combine with the same two arguments.

The logging must stay unconditional, and the URL must still be computed before the coroutine starts. Callers that called invoke() on this action probably need a look. A test should check three things: a click with a null code logs but launches nothing, a click with a code passes combine's result to the redirect, and no exception handler is attached.